The Hilt base class for the school-selection bottom sheet refers to several collaborators through unclear, opaque names such as kk.b_2, hk.a_2.a, f.a_2.h and fk.a_2.a. A reader cannot tell what the class implements, which factory builds its default ViewModel provider, what check guards re-attachment, or what decides the context-wrapping flag. This makes the class hard to review and maintain. It should refer to the real Hilt types and helpers by their proper names, with behaviour unchanged. The sibling Hilt fragment bases in the project should be brought into line the same way.

Today Hilt_SelectSchoolBottomSheet extends BottomSheetDialogFragment and implements an interface called kk.b_2. Its componentManager() returns that same type. getDefaultViewModelProviderFactory hands this and the super factory to hk.a_2.a. onAttach runs a check through f.a_2.h that pairs a boolean with the message "onAttach called multiple times with different Context! ...". When the wrapper is first built, contextWrapped is set from fk.a_2.a(super.getContext()). The call shapes point to the usual Hilt pieces: the generated-component-manager interface, the fragment default ViewModel factory, a state precondition, and the fragment getContext fix flag.

My plan is to name those pieces directly. The class will implement GeneratedComponentManager<Object>, and componentManager() will return that type. The factory will come from DefaultViewModelFactories.getFragmentFactory and the attach guard from Preconditions.checkState. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Each call keeps its arguments, so behaviour should not change. I considered keeping the opaque names behind local aliases, but that would leave readers guessing, so I am replacing them outright. The fragmentComponentManager() plumbing, the one-time wrapper creation and the activity check all keep their current form.

For edge cases, the attach guard must still pass on the first attach, when contextWrapper is null. It must also pass on a re-attach to the same activity, and it must still fail with the same message when the activity is different. contextWrapped should still be captured only once, inside the null check on contextWrapper. One point needs checking: componentManager() now returns GeneratedComponentManager<Object>. Any subclass or caller that depends on the old return type probably needs a look.

The same renaming applies to the other Hilt bases: the subsection and education-department bottom sheets and Hilt_LoginFragment. Any remaining uses of these opaque names elsewhere in the project still need a search. A test should check four things: injection still happens once, the default ViewModel factory is still the Hilt fragment factory, re-attaching to a different activity throws with the existing message, and contextWrapped reflects the host context seen at first initialization.